The response wrapper's two accessors, getEnableHeartbeat and getTips, spell out the full package path of UserBean in every type check and cast. getEnableHeartbeat also copies the value into a throwaway local just to return it. This makes simple fallback logic harder to read. The code should be tidied so it reads plainly, with exactly the same results as today.

Today getEnableHeartbeat returns the top-level enableHeartbeat when it is non-zero. Otherwise it checks whether result is a com.fenmevel.core.model.UserBean, casts it with that full name, stores getEnableHeartbeat() in a local val and returns it. If result is not a UserBean, it falls back to a Map. getTips follows the same shape: a non-empty top-level tips wins, then the UserBean's tips, then the Map case. Nothing is broken. The noise is the repeated fully qualified name and the one-use local. I want to use the plain UserBean name in the instanceof checks and casts, and return the getter result directly. This is part of a wider sweep of the same kind of tidy-up.

The short name only compiles if UserBean resolves in this file, so I need to check whether BaseBean shares its package or already imports it. If neither holds, I add the import. The behaviour must stay identical. A top-level 0 still defers to the UserBean value, an empty tips still defers and may return null, and the Map fallbacks are untouched. A test should pin these down: a non-zero top-level heartbeat wins, a zero defers to the UserBean's value, and getTips with empty tips returns the UserBean's tips, even when that is null.